In CategoryToggleTest, every test begins with the same four setup lines: reset SemGameManager, install the category-info package manager, and install the game "Zed Game" and the plain app "Notes". The copies make each test harder to read and will drift apart as more tests are written. The fixture should be set up once, in one clearly named place, and run fresh before each test. The test logic and assertions must stay the same.

Right now togglingAnAppsCategorySetsTheUserHintAndRelistsIt and aSearchTypedWhileTheResetClearsHintsIsTheListShownLast each start with the same four lines. Those lines call SemGameManager.reset(), CategoryInfoPackageManager.install(app), and two install calls, one for org.example.zgame as CATEGORY_GAME and one for org.example.notes as CATEGORY_UNDEFINED. I want them in a single JUnit @Before method with a short doc comment saying what the device looks like: fresh, with one game and one app that is not a game. JUnit creates a new instance of the class for each test and runs @Before before every one, so each test still starts from a reset SemGameManager and the same two apps. The reset has to be the first step so that hints from earlier tests don't carry over.

I'm not adding a helper that each test calls by hand, because a new test could easily forget to call it, and a @Before method applies to every test automatically. The setup that only one test needs stays inside that test. The 1500 hint requests in the search test are an example: they come after the shared fixture runs and still need the reset to have happened first, and with @Before the order is unchanged. Both tests create their own viewModel() after setup, as they do now. The only other change is adding the org.junit.Before import. Passing tests are the check here, since the assertions themselves don't change.